The upload-field binding for event ticket purchase info exposes a setter for its file model but offers no way to read it back. Callers such as adapters, click handlers and tests need to get the currently bound file model from the binding. Like the other event bindings, the read should allow for nothing being bound yet.

Today EventTicketPurchaseInfoFieldsUploadViewBinding declares only the abstract setFileModel(EventTicketInfoFieldFileModel). Any code holding the binding has to keep its own reference to the model it passed in. That duplicates state and can drift from what the layout actually shows. I'm adding matching getters across the event bindings, and this one should follow the same shape: a concrete public getter on the abstract base that returns the stored mFileModel field. I'll annotate it @Nullable, because the setter parameter carries no nullness annotation and nothing guarantees a model was set before it is read. I'll import androidx.annotation.Nullable, which this file doesn't yet import.

The main thing to check is that mFileModel is declared on the base class itself and is visible there, not only in the generated Impl subclass. Otherwise the getter won't compile. If the subclass declares its own copy, that copy would shadow the base field and the getter would always return null. A test should inflate the binding, call setFileModel with a model and assert the getter returns the same instance. It should also assert the getter returns null before any set.